The torch-state and other Compose UI code holds its state through an unclear alias type, v1_2, instead of the real Compose MutableState type. That makes the code hard to read and maintain. It should refer to the actual Compose state and coroutine types so that the intent is plain.

In StateMultiAction the first branch casts `this.second` to `v1_2` and reads a `FlashToggleViewState` from it with `getValue()`. The comment above says flash counts as available only when the holder, its camera and the camera's info are all non-null and info.q() is true. The `v1_2` alias is opaque, and the same alias type is used in FlashToggleAction, TorchStateAction, FlashToggleWithLaunch and several Kotlin classes. If any one of them keeps using the alias while the others move to `MutableState`, the types no longer line up across these call sites. So I'm switching the import to `androidx.compose.runtime.MutableState` here and changing the cast to match, alongside the sibling files.

Behaviour should not change. `getValue()` is still called on the same object. Keeping a local wrapper or typealias would save edits but would hide the real type again. I still need to check that every producer of `this.second` actually passes a `MutableState`, or the cast will fail at runtime. A test should check that the flash-available result and the torch state it reads both come out as before.